The conversation screen breaks in two cases. First, when the user leaves a group while viewing it, the screen tries to refresh the group's name after the group is already gone. Second, when a sent message is confirmed or refused before the send event reaches the screen, the message does not show in its final state. Both cases should behave correctly without the user having to reopen the conversation.

When the channel-data-changed handler runs, it unconditionally calls ChannelUtils.getChannelDisplayName with messagingChannel. Once a group is left, it has probably already been removed from the store, so messagingChannel can be null and the name lookup fails. MessagesActivity is probably what navigates home in that situation, so the fragment only needs to skip refreshing channelName when the channel is null, rather than doing anything more itself. ChannelInfoFragment has the same problem and needs the same null check on its store lookup.

In the send-event handler, I look the message up by its local id and append it only if that lookup finds something. If the server has already acked the message, it now lives under a different local id, so the lookup returns null and the message silently never appears. If it was refused, appending the stale object is wrong too. In both cases, null or isFailed, I restart loader 0 so the list reloads from the store, and I keep the append for the normal path. Tests should check that an early ack and an early refusal both end up rendered correctly, and that leaving a group does not crash.